Several mixing routines in HashMixer10 produce output that does not depend on the element being hashed. The per-element value is read but never reaches the result, or is cancelled out. Inputs that differ only in those values therefore hash identically and collide. Each routine should fold its per-element input into the output, so that changing one input element changes the corresponding result.

Each of these loops has the same defect: the per-element input never reaches the result. In the routine near line 220, `c -= acc ^ acc` always subtracts zero, so that step does nothing and `v` never reaches `c`. It should be `acc ^ v`. In the loop near line 1109, `v = values[i]` is read and then never used. The fix is to XOR it into `x` after the addition, so it flows into `z`, `y` and everything downstream. Near line 516, `v` looks like a long, judging by the shift. I fold it to an int as `(int)(v ^ (v >>> 32))`, so both halves contribute, and XOR that into `e`. A plain cast would drop the high 32 bits. In the byte routine near line 736, `b` is probably the input byte for the iteration. I XOR it into the value before the cast, because the cast keeps only the low 8 bits, and `b` needs to affect those bits. The existing comment says this too.

I use XOR in each case because it is cheap, reversible per input, and keeps the existing structure intact. Operator precedence needs care. Java binds `^` looser than `+` and `-`, so in the line-1109 fix the XOR applies to the whole sum, which is what I want. A zero input leaves the steps near lines 516, 736 and 1109 unchanged. That is acceptable, since nonzero inputs now differ. Outputs will change for every caller, so any stored hashes or golden values that depend on these routines need to be checked. Tests should confirm the outputs are deterministic. They should also confirm that changing a single element, including only the high half of a long or the low bits of a byte, changes the output at that position.